When a statistics plugin is started twice for the same platform, both instances stay registered, so every event is reported twice to that platform. Starting a plugin again should replace the earlier instance for its platform, so each platform receives each event only once.

StatisticsAccess overrides equals to compare by plat tag, so two instances of the same plugin already count as equal. It does not override hashCode, though, so hashed collections still use object identity and treat the two as different. In HGLNewsReport, a plugin that reports isInitSucc is added to statisticsPlat. Probably that collection is hash-based, and an equal-but-differently-hashed duplicate gets in. Fixing the equals/hashCode contract is the real repair. I'll add a hashCode built from Objects.hashCode(getPlatTag()), which handles a null tag the same way TextUtils.equals does.

A plain add on a set would keep the old instance. The wanted outcome is that the newer plugin replaces it, so HGLNewsReport has to remove the equal entry before adding the new one. A test should start Jinshan twice and check that both inits run, while later events such as the detail page and screens are tracked only once.